Signature assignment records need new ids drawn from the user id pool, but code with no repository identity at hand cannot construct UserPoolRepository, because its constructor rejects a null identity. Repositories should be creatable without an identity so they can be used from inside other repositories.

UserPoolRepository takes a non-null RepositoryIdentity and only passes it to BaseDbEntityRepository. Its own state comes from global singletons: the connector from DataBaseManager and the user id from ApplicationContext. The identity therefore seems to matter only to the base class. A new signature assignment repository needs getNextId and setNextId for UserPoolType.SignatureAssignment inside its modify, and has no identity to hand over. The simplest option is UserPoolRepository(null), so I am widening the parameter to RepositoryIdentity?. It also needs to accept null, which probably means the base class constructor already accepts a nullable identity; I should confirm that before relying on it.

To stay consistent, I am making the same change to the other repositories that take a non-null identity. I still need to check every place in these repositories and the base class that reads identity, so that a null does not cause a failure later. A test should construct UserPoolRepository(null), call getNextId and setNextId, and assert that the pool advances.